The request helpers in ApiRequests carry names that don't match what they do. For example, addLeaveApply is the call that submits an approval or check decision. The quit/leave application screen should call the request under the name that describes adding a leave application, so callers read correctly.

QuitApplyActivity currently sends the resignation form through ApiRequests.submitLeaveApply. It has two paths that both send the same request: one converts entryDate with DateUtils.removeDashes, and the other passes firDate as is. In the wider renaming of ApiRequests, the approval-submission helper that TransferActivity and QuickDealActivity call as addLeaveApply becomes submitCheck. That frees addLeaveApply for what its name says, which is filing a leave application. So both calls in this screen move to addLeaveApply. The arguments, their order, the date handling and the disabling of tvRightText stay exactly as they are.

Swapping a name from one meaning to another is risky, because a missed caller could silently hit the wrong endpoint. The leave call takes more arguments than the check call, so an unconverted caller should fail to compile rather than misroute. Still, every former addLeaveApply caller has to move to submitCheck in the same change. A test should check that submitting the quit form sends the leave-application request with the same parameters as before, on both date paths.